The top-up presenter can only record whether the step may be skipped as a single boolean. The options it is opened with, such as ALLOW_SKIP when the account's requirement is optional, are not held anywhere on the presenter. I want it to keep the set of raised options, so that callers can raise or lower any of them and later read back exactly which are in force.

Right now TopUpPresenter has only the mutable `skippable` field. Its doc comment says it is set with the ALLOW_SKIP flag when the requirement is OPTIONAL (ServiceSupplier kind 15), but the flag itself is not kept, and no other option can be stored. I will add a final `Set<FlowOptions.Flag>` that starts empty as an `EnumSet.noneOf`, plus a `setFlag(flag, raised)` method that adds the flag when raised and removes it otherwise.

EnumSet fits well because the flags are enum constants. Making the field final keeps one set per presenter that callers change in place. I am leaving `skippable` as it is, because other code probably reads it. For kind 15, whoever sets `skippable` should probably also raise ALLOW_SKIP; that call site still needs a look. `setFlag` has no null guard, so raising a null flag would throw in the EnumSet. A test should check that a new presenter has no flags, that raising a flag adds it, that raising it twice leaves it present only once, and that lowering it, even when it was never raised, leaves it absent.